The app crashes when Android re-creates a dialog after process death or a configuration change. This happens for the coupon picker and many other dialogs, because they have no no-argument constructor. Restoring should not crash. A dialog that cannot rebuild its inputs and callbacks should simply close.

ChooseCouponsFragmnetDialog takes its inputs only through its primary constructor: a list of coupon ids, a BigDecimal amount, limitCouponIds, and the confirmClick callback. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so restoration fails with an instantiation exception. I could move the inputs into arguments, but the lambda callback can't go into a Bundle, and rewiring every caller is a larger change. The plan is to add a secondary constructor that passes placeholder values: empty lists, BigDecimal.ZERO and a no-op lambda.

Those placeholders must never reach the UI. In onCreate I'll check whether savedInstanceState is non-null and, if so, call dismiss() right away. A freshly shown dialog has a null state and behaves as before. The same pattern goes on the other constructor-parameterized dialogs: ModifyBonu, HybridPay, UpdateApk, Common, the share dialogs and others. A test should rotate or recreate the activity while the dialog is open and assert that nothing crashes and the dialog is gone.